The Aztec-style barcode helpers in TooltipTrackerHelper (the block-pattern marker, the Reed-Solomon check-word step and the bit destuffing routine) call into ZXing through single-letter class, field and method names that are unclear and do not match the library's documented public API. This makes the code hard to read and review, and it probably won't build against a normal ZXing dependency. I want these helpers to use ZXing's real public bit-matrix, bit-array, Galois-field and Reed-Solomon encoder API, with exactly the same encoding behaviour.

Right now markBlockPattern takes a com.google.zxing.common.b and calls b(x, y) on it to set modules. It draws square rings at every second offset around the center while offset stays below size, then marks the corner and orientation modules. addReedSolomonEcc takes a com.google.zxing.common.a, reads a field b as its length, uses d(k) for bit lookups, and selects one of the fields j, i, l, h, g on com.google.zxing.common.reedsolomon.a for word sizes 4, 6, 8, 10 and 12. It then builds a reedsolomon.c encoder, calls a(count, words), and writes the result with b(value, bits). destuffBits uses the same short names. The logic looks sound, but I can't tell what these names mean without guessing, and they don't line up with the ZXing classes a build would normally link against.

The fix is to move every call site onto the public ZXing types. The matrix becomes BitMatrix, and its cell setter is set(x, y). The bit container becomes BitArray, with size for the length, get(i) for reads and appendBits(value, numBits) for writes. The field constants become the named GenericGF Aztec fields: AZTEC_PARAM for 4-bit words, then AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. The encoder becomes ReedSolomonEncoder. I'm keeping the algorithms as they are. That covers the ring loop bounds, the corner arithmetic, the mask of (1 shl bitsPerWord) - 2 in destuffBits, and its forced-bit handling for a word that is all ones or all zeros in the leading bits. This is purely a rename, so the change stays easy to check.

The one spot that needs care is the encoder call. The current call passes the check-word count first and the word array second. ReedSolomonEncoder.encode in the public API takes the array first and the number of EC words second. If I only rename the method, the call won't compile or, worse, the meaning will be wrong. So the call becomes encode(pwords, numWords - dataWordsLength). The field choice also has to stay exactly tied to word size. Swapping AZTEC_DATA_6 and AZTEC_DATA_8, for example, would produce well-formed but wrong check words, so each mapping needs a careful check.

Edge cases stay as they are. An unsupported word size still throws IllegalArgumentException with the same message. Padding is still totalCapacity % wordSize leading zero bits. In destuffBits, reads past the end of the input are still treated as ones. dataWordsLength is computed twice with the same expression. That is redundant but harmless, and I'll leave it, since this change is about the API.

Beyond this file, other callers probably still pass or create values under the short type names. They need to switch to BitMatrix and BitArray too, or the signatures won't match. I still need to look at the build setup to confirm the project depends on a ZXing release where these public names exist, and that no shrinking or keep rules rely on the old names.

Tests should pin down behaviour, not names. For markBlockPattern, a small BitMatrix with known center and size should show exactly the expected ring and corner modules set. For addReedSolomonEcc, the output length should equal totalCapacity for each supported word size. The data words should come back unchanged at the front, and the check words should match a reference encoding, which catches an argument-order or field mix-up. An unsupported size should throw. For destuffBits, inputs that hit the all-ones, all-zeros and normal cases should produce the expected regrouped output, including a trailing partial word.